There is no test for the company user's main screen. After an entrepreneur logs in and passes the auth-success screen, they land on company tabs. The first tab should list their projects under the title 项目管理, and its search button should open the organisation search. Searching for an organisation should show it, and tapping the row should open that organisation's detail. The next tab should be 发现, with its buttons visible. This path should be covered from start to finish so that a broken view binding or wrong intent extra is caught rather than shipped.

The discovery tests already exercise the organisation search on its own. The case just above checks that a search for 无此机构 shows the empty layout and hides the search history. Nothing covers reaching that search from the company side of the app. Nothing checks the company tabs that an entrepreneur sees after authentication, or what a result row opens. That path depends on view bindings that each fail hard on a missing id. The company fragment binds ctitle, swipe_refresh_layout, listview, create_project and fl_empty_bg. The discover fragment binds button1 and button2. The organisation row holder binds org_logo, org_name, org_field and iv_deliver. A layout drifting away from any of these ids breaks the screen at runtime, and only a test that actually shows those screens will notice.

I want to enter the way a real company user does, not by starting MainTabCompanyActivity directly. The test logs in with the ENTREPRENEUR account and starts InvestorAuthSuccessTipsActivity. It clicks btn_start and picks up the next started activity as the company tabs. That also pins down that the tips screen routes to the company tabs and not somewhere else. The project list loads from the backend, so I wait until listview exists and contains 云帆智能仓储 before asserting anything. Then I check that the CustomTitle's textView_title reads 项目管理.

The search entry point is the title's right image, not a view id in the fragment, so I cast the ctitle view to CustomTitle and click getRightImage(). The run continues with the existing helpers, in this order:
- drain the main activity first, so pending work does not interfere with the click;
- capture SearchOrganizeActivity as the next started activity;
- set 刘投资 in et_search_content and fire IME_ACTION_SEARCH, as the neighbouring test does;
- wait for recycler_view to contain that name;
- drain again and click the matching row.

The detail check asserts on the intent and not on the detail screen's contents. I start OrgnizeDetailActivity from the next started intent and expect the investfirmzj extra to be u2101. That pins the row-to-id mapping exactly, without depending on whatever the detail page loads.

Finally, I go back to the main activity and click tab1. I expect the ViewPager in viewPager to be on item 1 and button1 to be shown. That confirms the second tab is 发现 and that its fragment's buttons bound and rendered. Casting to ViewPager needs the support ViewPager import. I also need imports for MainTabCompanyActivity, InvestorAuthSuccessTipsActivity, OrgnizeDetailActivity and CustomTitle. The backend fixture probably needs the entrepreneur's project and the 刘投资 organisation under u2101. That is worth a look before relying on it.